The house-detail tests still exercise the old six-tab detail page, which is being retired in favour of the newer detail screen. That test now covers a screen the app is leaving behind and ties the suite to it. The suite should test only the detail screen that stays, so the old page can go without breaking the build.

Today `HouseDetailTest` has a case, `sixTabDetailMovesItsListToTheChosenSection`, that calls `RouterManager.gotoHouseDetailActivity()` and picks up the started `HouseDetailActivity` through `openStarted`. It then checks that `houseDetailTab` has six tabs and that the first row of `houseDetailList` begins with "优惠". Finally it selects tab 1 and waits until the list has scrolled. It is the only place here that names `HouseDetailActivity`. The other cases drive `HouseDetailActivity1` through `ActivityHouseDetail1Binding` and its `item1_img`…`item5_img` progress markers.

I could port the scroll check to the new page. But that page is built differently and its own tests already cover it, so a six-tab assertion has nothing to attach to there. I'll drop the case and the now-unused `HouseDetailActivity` import.

I still need to check whether the helpers that case used (`rows`, `texts`, `waitFor`) are used by the remaining tests. I also need to check whether the router entry and the activity themselves are used anywhere else. In a related cleanup, `AppStartTest` should skip over the launcher's own started intents when it looks for the error screens, rather than assuming they come next.